When a salary advance request fails, the error message pops up in a dialog, but the loan limit flow opens right away over it. The message should instead be kept for the loan limit screen, so users still see why the advance failed.

Today onError reads the error text with MacroUtils.getErrorMessage and looks up a title through configManager.getMessage for "wf.errorMassiveSelectLoanSalaryAdvanceByUser" under "RF-06-18". It then calls JsonUtils.showMessageDialog and right after that LoanNavigation.openLoanLimitFlow, so the dialog and the next screen compete. Rather than delay the navigation until the dialog closes, I keep the flow as it is. I store the message under that same functionality key with configManager.getKey and JsonUtils.storeValue on configManager.context, and the loan limit screen can pick it up there. LoanNavigation already moves to this getKey and storeValue pattern for "wf.advanceSalaryNotFound", so both stay consistent.

The loan limit screen probably has to read and clear this key, which still needs a look. A test should check that an error receipt puts its message under the key and that openLoanLimitFlow still gets the same activity, requestCode, userData and callback.